The chat list misbehaves when rows are recycled. A "You deleted this message" row can still open the long-press menu left by the message it showed before. In image, document and location rows the deleted notice is sometimes invisible. A document download that finishes after the user scrolls can put its icon on the wrong message. The day label above a block is built in a fragile way that can show the wrong date or fail outright. Tapping a received document that is already downloaded does not open the local copy. Each row should show only its own message.

The adapter binds many holder types from a FirestoreRecyclerAdapter, so every holder is reused across messages. For a message the current user deleted, each branch sets tv_msg_chat to "You deleted this message", hides the time and ticks, installs an empty click listener and returns early. It never touches rootView's long-click listener. A holder that last showed a normal message keeps that message's long-click action, so a long press on the deleted row still acts on a message that is no longer there. The early return also skips the code that would normally set tv_msg_chat's visibility. In image, document and location holders that field is probably hidden when there is no caption, so the deleted notice can stay invisible after reuse.

I plan to set the long-click listener on rootView to null in every deleted branch that currently has only the empty click listener: my text, my image, my document, my contact and my location. I also plan to make tv_msg_chat visible in the deleted branches of both image holders, my document and both location holders. I am keeping this reset inside each branch rather than adding one shared reset step. The branches differ in which views they touch, and a shared reset would have to know every holder's fields. For the received image and received location branches, I still need to check whether any long-click listener is ever set on them. If one is, they need the same null.

The download callbacks have a separate problem. When a document finishes downloading, the callback rebuilds DownloadPath and, if the file exists, shows iv_img_chat, loads the document icon and hides lin_to_download. It writes straight into the holder it captured. If the user scrolls while the download runs, that holder may already show another message, and that message gets the wrong icon and loses its download button. I will add a small helper that takes the holder's current adapter position and rejects it when it is NO_POSITION or not less than getItemCount(). Otherwise it compares getItem(pos).getChatId() with the model's chat id, returning false if the model id is null. The callback updates the views only when the file exists and the holder is still bound to that model. I prefer this over cancelling downloads on rebind because the file still gets saved, and the next bind finds it on disk anyway.

The day label is built by turning getTimeStamp() into a string with toString and parsing it back with the deprecated new Date(String). That depends on the default format and locale and can throw or lose information. The timestamp is probably already a Date, since PrettyTime formats it directly elsewhere. So I will pass it straight to the "dd-MM-yyyy" SimpleDateFormat and drop the now unused Date import. The null check on getTimeStamp() stays in place.

For received documents, the iv_img_chat listener set after the download branch always sends model.getMsgImg() to onDocClick, even when the file is already on disk. I will pass DownloadPath.getPath() when the file exists and fall back to msgImg when it does not. The lambda reads DownloadPath, so I need to check that the variable in scope at that point is effectively final and is not the one declared inside the callback. Receivers of onDocClick will now get either a local path or a remote value, so I should check that they handle both.

Tests should recycle a holder from a normal message into a deleted one of the same type and assert that it has no long-click listener and that tv_msg_chat is visible. Another test should finish a download after rebinding the holder to a different chat id and assert that its views are untouched. It should also cover the NO_POSITION case. Finally, tests should pin the exact "dd-MM-yyyy" text for a known timestamp, and check that a tap on a downloaded received document passes the local path.